Custom body items in news stories lose their "subtype" (html, iframe or promo), so the app cannot tell those kinds of embed apart. Embed bodies also arrive with typographic double quotes that stop their markup attributes from parsing in the web view. Both need fixing for embeds to render properly.

Today Custom holds promoImage, html, promoLink and the model, but nothing for the subtype. NewsStoryDeserializer sets the model and then fills fields by matching in a fixed order, so any "subtype" in the JSON is thrown away. I add a plain subtype String with a getter and setter, like the other fields. The deserializer sets it only when the key is present, so stories without one keep a null subtype. It stays a raw String and not the SubTypes enum, because an unknown value from the feed must not break parsing. Callers can compare it against SubTypes values.

The quote problem: the body can contain curly quotes (U+201C, U+201D) where HTML attributes need plain ones. I add getBodyReplacingCharacters, which returns null for a null body and otherwise swaps both characters for '"'. I leave body itself unchanged, since other readers may want the original text. Tests should cover the null body, both curly quotes being replaced, and the subtype being set when the key is present and null when it is missing.